In the appointment evaluation list, a row whose record has no hospital name or no source can show the hospital and source text of another record. This happens because list rows are recycled while scrolling. The evaluate icon can also stay hidden on a row where it should appear. Each row should show only its own record's data, with the icon visible where it belongs.

The adapter binds each EvaluateListVo into a recycled view. Today it writes tv_hospname and tv_source only when orgName or source is non-empty, so an empty field leaves the previous record's text in place. The button tv_add_evl already follows a reset pattern: it is made visible first and then hidden again depending on evaluationType and source. The icon iv_evaluate gets no such reset, though. If a branch further down hides it for one row, it probably stays hidden when the view is reused for a row that should show it. I still need to confirm which branches touch the icon.

The fix is to add else branches that write empty text, and to set iv_evaluate visible next to the button before the type checks run. This keeps the existing reset-then-hide style instead of reworking the conditions. I keep the isEmpty checks rather than calling setText unconditionally, because I'm not sure how setText handles null. A test should scroll a list that mixes records with and without orgName and source, and records of different evaluation types. It should check that no stale text appears and that the icon shows correctly after views are reused.